On the payment details screen, the pumps section is blank: no pump tiles appear for the station, and the section header never shows the station name. A member cannot pick a pump before paying for fuel. Show one tile per pump, let a tap select it, and title the section with the station's name.

Today `renderPumpsGridView` and `renderPumpsTitle` have empty bodies. They receive the grid view, the view state and the location, and they do nothing with them. So the member never gets a pump to choose, and the header label `item_payment_details_header_title` keeps whatever text it already had. The state already carries the pumps in `state.products` and the current choice in `pumpNoChecked`, and the screen already has `newGridItem`, `refreshGridView` and `refreshCheckedItem` to build on.

I want to rebuild the grid only when its child count differs from `products.size`. Because render runs again on each state update, this check stops the tiles from being torn down and re-added every time. Each tile is labelled with its `pumpNumber` and calls `refreshGridView` with its index when tapped. After building, I restore the selection when `pumpNoChecked` isn't 0. That check stays outside the rebuild block, so the selection also shows when no rebuild happens. The virtual pot screen gets a similar grid. For the title I format `screen_payment_details_pumps_title` with `location.name`. A test should check three things: the tile count, the station name in the header, and that tapping a tile checks it. The end-to-end payment test taps pump 2.